The view-binding classes set view visibility with bare integers, 0 and 8, and then need comments to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Every visibility assignment in these bindings, including the attention message N32 binding, should use the named View constants. Behaviour must stay exactly the same.

In AttentionMessageN32BindingImpl, contentVisibility and scrollVisibility are set to 0 or 8. scrollVisibility follows the isDismissed boolean: it is 0 when that is true and 8 otherwise. contentVisibility starts at 0 and becomes 8 when its boolean is false. A comment spells out that 0 is VISIBLE and 8 is GONE, which shows the numbers do not explain themselves. View.VISIBLE and View.GONE have exactly those values, so replacing the literals changes nothing at runtime, only readability. I also drop the "(0)" and "(8)" notes from the comment, since they become redundant. The same cleanup runs across the other bindings (N36, pay history detail, QR finish, balance summary), so all of them use one style.

I am careful with the fallback branches. When the dirty mask is not set, or when the outer mask misses, the values are placeholders that never reach a view. I still keep them as VISIBLE so the values stay the same. The hex dirty masks and the l |= flag bits are not visibility values, so I leave them alone. I need to check that View is imported in this file. I can't write a meaningful new test. The existing binding tests should still see the same visibility for true, false and null inputs.